The ewallet module still calls its string helpers through the awkwardly named `StringUtils2` class in `common.util`, for empty checks, amount formatting and phone formatting. This happens across views, activities, models, response classes and the error handler. We want every caller to use `StringUtils` instead, with no change to what users see, so the helper has one clear name and new code stops spreading the odd one.

Right now `SendVerifyCodeBaseView` imports `StringUtils2` and uses it twice. It formats the amount as "¥" plus `formatAmount(amount, 2)` on the password view. It also checks whether `billDetail.merchantName` is empty before falling back to the navigator's merchant name, or "我的钱包" outside pay mode. The same class is used the same way in `SendVerifyCodeView`, `RechargeSuccessActivity`, `BankCardInfo`, `PayContext`, `ErrorHandler`, and even inside `WalletStringUtils.isEmpty`, which just delegates. The need is naming, not behaviour. I keep the same method names and signatures (`isEmpty`, `formatAmount`, `formatPhone`) and only repoint the class. The alternative of routing callers through the existing `WalletStringUtils` wrapper would add an indirection and leaves out `formatAmount`/`formatPhone`, so I don't take it.

The risk is behavioural drift. `StringUtils` must give the same results as `StringUtils2` for null and empty input, for the two-decimal amount formatting, and for phone masking. I still need to check how `StringUtils` is defined and whether any other `StringUtils` in the project or its libraries could be imported by mistake. Every remaining code reference has to move in the same sweep or the build breaks, and the Javadoc in `PayContext` moves along with them. Tests should pin `isEmpty(null)` and `isEmpty("")`, and `formatAmount` output for zero and positive values.